The mantra counting screen has a reset control that sets the counter back to zero with one tap. A stray tap wipes out the whole count. The reset option should be taken off this screen so that counting, the vibrate toggle and the update flow are the only actions left.

Right now the activity looks up layReset next to layCount, layVibrate and layUpdate. Its click listener calls MySession.setMantraCount with 0 and true, which a comment describes as the cancel form that stores 0, and then it refreshes the display through setMantraData. Taking reset away means dropping the field, the findViewById lookup and the listener. The vibrate listener keeps calling MySession.setVibrate followed by setMantraData. The other setMantraCount path, where the count increments, is not touched. Hiding the view with a visibility flag would leave dead wiring behind, so removing it is the better route. The layout probably still contains a layReset view, and that needs checking and removing so the screen shows no control that does nothing.

The Mantra test currently taps layReset and expects txtCount to read "0". That sequence has to come out. The test should still check that the update dialog fails when the user id is unknown, and the count flow before that point should keep working without any reset step.